When the fragment's view is destroyed, the place picker keeps receiving GPS location updates, and its "finding location" progress dialog can stay up on a dead view. Separately, on older Android versions, a geocoding failure still hands the place to the selection callback with stale city and state. Cleanup should follow the view's lifetime, and a failed lookup should not report a place.

Setup ends with `setUpGps`, which wires `fusedLocationClient`, `locationCallback` and `progressDialog`, and then `observeViewModel`. Nothing ever calls `removeLocationUpdates` or dismisses the dialog when the fragment's view goes away. I'll observe `fragment.viewLifecycleOwner.lifecycle` and, on `ON_DESTROY`, remove the updates and dismiss the dialog if it is showing. I'm using the view lifecycle rather than the fragment's own because these bindings belong to the view and are rebuilt with it. That assumes setup runs once a view exists, probably from `onViewCreated`, which still needs a look. The destination binding notes that `setUpGps` can leave its objects unset when there is no activity. I need to check that reading them in the observer cannot throw, and mirror the fix there.

In `getNearestLocation`, the API 33+ branch already calls the callback from the geocode listener and then does `return@launch`. The trailing `place?.let { placeSelectedCallback?.invoke(it) }` after the try/catch therefore runs for the older branch, and it also runs after an exception in either branch. I'll move that call into the older branch, inside the try. An exception then skips it, and the early return becomes redundant. A null or empty result still fires the callback, as before. Tests should cover: no callback after a geocoder exception, a callback after an empty result, and updates removed and the dialog dismissed on view destruction.